The radio service gets into inconsistent states around audio focus and errors. When focus can't be obtained at start, the service asks to stop but still goes on to start playback. Regaining focus toggles playback blindly, so a player that is already playing can end up paused. A permanent focus loss can likewise un-pause a paused player. Stopping the service doesn't give focus back to the system. After an error or a stop, the service still treats the player as prepared, and an error leaves the Wi-Fi lock held. Playback should follow focus predictably and clean up fully.

Right now the start path calls requestAudioFocus(), and on failure it calls stopSelf() and logs, then falls through to the MediaPlayer start code. So it plays anyway without focus. An early return fixes that. In onAudioFocusChange, both GAIN and LOSS call toggle(), which flips between play and pause. The outcome therefore depends on the current state. GAIN on a playing stream pauses it, and LOSS on a paused stream starts it, which is exactly backwards. I'm making GAIN restore volume to 1.0 on both channels and call toggle() only when !isPlaying(), and LOSS call toggle() only when isPlaying(). I'm keeping toggle() rather than calling start/pause directly because it probably carries the notification and preparation logic. I'm guessing the volume reset is there to undo a duck applied elsewhere. That still needs a look, but restoring full volume on gain is harmless either way. LOSS_TRANSIENT stays a plain toggle, and I'll update the comment so it describes the new split accurately.

Cleanup has gaps too. The stop path releases the player and calls stopSelf() but never abandons focus, so other apps stay ducked or paused. I'll call removeAudioFocus() when audioManager is non-null. In the error handler and the stop/reset path, the player is reset to idle but isPrepared stays true. Any later code that trusts that flag would try to play an idle player, so both places have to clear it. The error handler also leaves mWifiLock held. I'll release it when it's non-null and held, to avoid a double-release exception.

Tests should cover several things. First, that playback does not start when focus is denied. Second, that GAIN while playing keeps it playing at full volume and GAIN while paused resumes. Third, that LOSS while paused stays paused. Finally, after an error, isPrepared should be false and the Wi-Fi lock released, and stopping the service should abandon focus.